The first-party settings listener that disables auto-updates still types its update-manager dependency as UpdateManager2. Update-manager consumers across the app are moving to the client-facing update service type, and this class needs to follow so it builds and keeps resolving the same injected dependency. Its behaviour should not change.

FirstPartyAutoUpdateDisabler is a SettingsListener. It holds a lazy Provider<UpdateManager2> looked up through InjectorRegistry.getLazy(BindingKeys.UPDATE_MANAGER_ID), next to a provider for UpdateInfoStore. The update core is being reworked so callers depend on UpdateServiceClient instead. That same move is happening in FirstPartyTosCoordinator, FirstPartySettingsProvider, QueueStageRetryReceiver, the NekoDirect cancel and delete operations, and the module info and detail fragments. This class has to switch too, or it will keep a stale import and a mismatched type.

The smallest fix is to change the import and the provider's type argument and keep the binding key UPDATE_MANAGER_ID as it is. I am keeping the field name updateManager so that call sites further down stay the same. The binding still has to supply an object that satisfies UpdateServiceClient. I also need to confirm that every method this class calls on the manager exists on UpdateServiceClient. A test should show that a settings change still reaches the update manager through the injected provider.